Resolved import paths reach the view through an inline lambda with an unchecked cast. Other presenters hand their background results to named presenter methods through shared consumers. The import result should follow that pattern, carrying the list plus the path to open first, with unchanged behaviour.

Today `processUris` runs `AssetCallable` on the background scheduler and observes on the main thread. It passes the result to `view.onImportResult` through a lambda that casts the raw value to `List<String>`, which is why the method needs `@SuppressWarnings("unchecked")`. Failures go to `onImportResult(null)`. Elsewhere, for example in `ImportFontPresenter` and `DiskCache`, results go to shared consumers such as `DispatchConsumer` or `ConsumerTask`, built from an owner and an integer code. I want the import path to work the same way.

So I subscribe with `new ConsumerTask(this, 14)` and add a public `loadImages(List<String> images, String first)` that forwards the list to `view.onImportResult`. How `ConsumerTask` maps code 14 to `loadImages`, and how it picks `first`, still needs a look. `first` is not used yet. The error branch stays as it is.

A test should pin down three things. A successful resolve delivers the same list to `onImportResult` on the main thread. An error still delivers null. The unchecked cast and its suppression are gone.